The file needs the character-card model, design-update, template and theme types available so it can render character cards with their blocks, card and key-value items, template styles and theme settings. Without them, the card screen cannot be built against the shared card model.

Right now the file imports only one of these model types. It brings in unnamed.Block under the alias CardBlock, next to StringJoin, MathUtil and TaskScope. I want to render character cards here, and for that the code needs CardItem, KeyValueItem, CharacterUpdate, CardTemplates and two composition locals, CardTheme.LOCAL_CARD_THEME and CardTheme.LOCAL_MODE. I'm importing them under shorter aliases: CardEntry, KeyValueEntry, CardDesign, TemplateStyles, LocalCardTheme and LocalBaseTheme. That lets the composables read naturally without changing the names in the shared module, which other code probably already depends on.

Block ends up imported three ways: bare, as CardBlock and as CharacterBlock. Kotlin accepts several aliases for one class, so existing uses of CardBlock keep working and the new code can say CharacterBlock. Whether the bare import is needed, or whether it shadows something local, still needs a look. Every alias has to match a member that really exists in the other modules. A build check plus a rendering test of a sample card under both theme locals would pin this down.